On Android 10 and later, turning on the location service toggle in the theft protection "more settings" screen does not stick. The user grants background location in the permission slider, but the toggle stays off and location updates never start. Granting in the slider should keep the toggle on and start location updates.

When the permission slider returns, the result handler reads the int extra keyed by ACCESS_COARSE_LOCATION. It treats 0 as granted and uses the -1 default when the extra is missing, so a missing extra counts as denied. From Q on, the slider asks for ACCESS_BACKGROUND_LOCATION, so its result probably carries the outcome under that key instead. The coarse lookup then gets -1, foreground stays false, and LocationFetch.startLocationUpdate is never called. The fix is to read the key that matches what was requested: background location when BFUtils.isAtleastQ() is true, coarse location otherwise. I'm keeping the -1 default so a missing extra still counts as denied.

I still need to check that the code launching the slider picks its permission with the same Q check, so the two sides agree. A test should deny background location and build the activity. It should flip the toggle off and then on, take the started slider intent, and deliver a result carrying the background-location extra set to 0. It should then assert that the toggle is checked and that location service is enabled in the config.